While typing in the input-tips search box, the suggestion list sometimes shows tips for an older keyword. Earlier requests can finish after later ones and overwrite the list. The list should always reflect the latest text typed, including staying empty once the box is cleared.

Right now `onTextChanged` starts a new `Inputtips` async request on every text change with a non-empty keyword and registers the activity itself as the listener. Every response goes through the same `onGetInputtips`, with nothing to tell which keyword it belongs to. Responses can probably arrive out of order. If a slow reply for "ab" lands after the reply for "abc", stale tips replace the fresh ones. Clearing the field empties `mTips` at once, but a reply still in flight can refill the list afterwards.

I'll keep a counter field that I bump on every text change, including the empty-keyword path, so clearing also makes pending replies stale. Each request gets its own small listener that captures the sequence number at send time. That listener forwards to the existing `onGetInputtips` only if the number still equals the counter. This keeps the existing handler as is, and I don't need to cancel requests, which the SDK may not support. The callback is probably delivered on the main thread; I should check that, because the check-then-update relies on it. A test should fire two requests, deliver the first reply last, and assert that only the second reply's tips are shown. It should also assert that the list stays empty when a reply arrives after the box is cleared.